When a machine has no non-loopback IPv4 address, the server test stops early as skipped, so the null-filter error and the later configuration checks never run there. The test should still run those checks and skip only the remote-reconfiguration check that needs another address.

The test looks through the network interfaces for the first IPv4 address that is not loopback. From that address it posts an empty EXTERNAL_FILTER_CONFIG and expects 500, because only this machine may reconfigure and the registry must stay as it is. If no such address exists, assumeTrue aborts the whole test method. JUnit then reports it as skipped, and everything after that point is silently lost: the assertError for a filter that returns null and the real reconfiguration post that follows. On a loopback-only build box the test covers almost nothing and still looks fine.

I want to guard only the remote check, with a plain if on remote.isPresent(). I'm not moving it into its own test method, because the later steps probably rely on the registry being unchanged at that point. The assumeTrue import is no longer needed and goes. When an address exists, the behaviour stays the same: the 500 is still asserted. When none exists, the rest of the test now runs and has to pass on its own.